Syncing step records to the server breaks in some cases. When no earlier status-6 steps record exists, the cleanup step can fail. After a batch is posted, the success handling uses the wrong record position and runs off the main thread. Sync should finish cleanly and record correctly what was sent.

When an entity's status is not 3, the steps cleanup removes the stored "steps" records and then always puts `lastStatus6` back. If no status-6 record was found, that value is probably null, and putting null into the box can fail. Only the `recordEntityBox.put` call needs a null check. I leave the removal as it is, because dropping the old steps records is still wanted. A test should cover a non-3 status with no `lastStatus6` and check that the records are removed without an error.

In the upload, `finalI` comes from `sizeEntity - 1`. It probably should reflect the records this post actually carries, so I set it to `Math.min(size, 100)`, which likely matches a batch cap. I still need to check how `onHandleSuccess` uses `finalI` as an index or count, so the bound stays right. The success callback currently runs on `Schedulers.newThread()`. `BaseObserver` takes a `context`, so its handling probably touches the UI and should run on `AndroidSchedulers.mainThread()`. That needs the import. Tests should cover a batch above 100 records and check that success handling runs on the main looper.